The new-message gift screen, with its wish-gift and dynamic-gift tabs, calls its view binding, fragment manager, fragment transactions and colour lookups through short single-letter method names such as `g()`, `a()`, `b()`, `c()` and `t()`. These names probably don't match the support library and ButterKnife the project builds against. The screen should build, and run under tests, with the same behaviour it already describes. The wish tab shows by default. Tapping a tab switches fragments, adding a fragment only once and hiding the other. The selected label is 16sp with its indicator visible. This matters because the screen can't be exercised or trusted until it compiles cleanly.

Right now `onCreate` binds views with `ButterKnife.a(this)`. `showDefaultFragment` and `switchFragment` open transactions with `g().a()` and chain calls like `.a(R.id.framelayout, …)`, `.b(currentFragment)` and `.c()`. `switchFragment` tests `targetFragment.t()`, and every text colour comes from `ContextCompat.c(this, 2131558689)`. The comments around these calls say what they are meant to do. The wish tab is the default. Tapping the current tab does nothing, so no fragment is placed twice. A fragment not yet attached is added, and one already attached is shown, while the current one is hidden. What these single-letter names actually resolve to is unclear, and against the libraries the build uses they probably resolve to nothing. That is why the screen needs fixing.

The fix is to call the real public APIs that the comments and call shapes point to. Binding becomes `ButterKnife.inject(this)`. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The two-argument `a` becomes `add`, the fragment-taking `b` becomes `hide`, and the fragment-taking `c` becomes `show`. The trailing no-argument `c()` becomes `commit()`, `t()` becomes `isAdded()`, and `ContextCompat.c` becomes `ContextCompat.getColor`. I keep each mapping faithful to the surrounding logic rather than redesigning the tab switching. For example, I could switch to `replace`, but that would recreate fragments on every tap and lose the hide/show state the code clearly intends to keep. The `inject` name also has to agree with whichever ButterKnife version the project pins, so I still need to check that dependency.

Behaviour should stay exactly as it is. The `currentFragment != targetFragment` guard still short-circuits a tap on the open tab. The `isAdded()` check decides between add and show, and `currentFragment` is updated after the commit. I keep the hard-coded resource ids such as 2131558689 and the 16sp/14sp sizes as they are. Both the selected and reset states use the same colour id, and I leave that untouched here because it is outside this fix. The transaction is still held in a field and rebuilt on each switch, which is harmless since each one is committed immediately.

Other screens in the project have the same problem, so they need the same treatment. The user centre screen has similar single-letter overrides and `ContextCompat.c` calls. It also calls its cloud listeners under names that seem to be moving to `onSuccess`/`onError`, and its `getMyUgcData` call to `getMyUgc`, so it will probably be reworked alongside this one. Tests that click ButterKnife-bound views may need the debounce flag settled between runs. Otherwise a click injected in one test can be swallowed in the next.

A Robolectric test for this activity should pin down several things. After `onCreate`, the wish fragment is attached in the frame layout, and the wish label is 16sp with its indicator visible and the dynamic indicator gone. Tapping the dynamic tab adds the dynamic fragment and hides the wish one. Tapping back to the wish tab shows the existing fragment rather than adding a second copy. Tapping the tab already selected changes nothing in the fragment manager.